Parsing a malformed DSS pathname string, such as an empty string or one whose last part has no closing slash, throws a NoSuchElementException from the tokenizer. Such input should be handled gracefully: an empty input yields no parts, and a missing trailing delimiter rejects the pathname through the normal rejection path.

The parser walks a StringTokenizer that returns delimiters as tokens. It reads the first token unconditionally before the loop, so an empty input makes nextToken throw. Inside the loop, after storing a non-empty part into tempPathParts[i], it reads the next token expecting the '/' delimiter, again unconditionally. When the string ends right after a part, that read throws instead of reaching the existing check that rejects the whole pathname when the token is not the delimiter.

I'll guard both reads with hasMoreTokens. For the first read I fall back to null. The loop condition already checks hasMoreTokens, so for empty input the loop is skipped and that null is probably never dereferenced, though I still need to check what follows the loop. For the delimiter read I fall back to an empty string, so the existing !token.equals(delim) test fires and the rejection branch runs. That way I don't duplicate the rejection logic. Tests should cover an empty string, a path missing its final slash, and a well-formed six-part path that still parses unchanged.